The full chat-background list draws and saves its rows wrong. Colour rows are drawn as if their colour were a drawable resource, and pattern rows as if their drawable ID were a colour. Tapping a colour row saves its list position as a pattern number, so the chat shows the wrong background and the check mark lands on the wrong row. Each row should show its own pattern or colour. Each tap should be saved as that kind of choice, the same way the other background picker already saves it. The check mark should then follow the saved choice.

Today, in AdapterChatBackground, the two arms of the isColor() test are swapped. A colour entry goes to setBackgroundResource, even though its resId holds a parsed colour such as 0xFF17181E. A pattern entry goes to setBackgroundColor with a drawable ID. ActivityConfigChatBackground then passes the tapped position straight to Mi3Shared.setChatBackground, whatever kind the row is. The adapter works out the checked row from getChatBackground alone. So a chosen colour is both saved and read back as a pattern position.

I swap the two branches back so each kind is drawn the right way. For saving, the list puts every pattern first and every colour after it. I split the position at getPatternItemList().size(). A position below that is a pattern and goes to setChatBackground. Any other position is a colour, and I save position minus the pattern count with setChatBackgroundColor. I could keep saving the raw list position and work out the kind later. But the other picker already saves a colour as its index among the colours, with the colour flag set, and the chat screen reads that pair. One format for both screens avoids a second way of reading the setting. I still need to confirm that setChatBackgroundColor raises getIsColorBackgroun and that setChatBackground clears it. The test relies on the first.

The adapter has to turn the saved choice back into a list position. If the colour flag is set, the position is the pattern count plus the colour index. Otherwise it is the pattern index. The check logic for kinds 1 and 2 stays the same and just compares against that number. The edge case is the row at exactly the pattern count. It must be saved as colour 0, not as a pattern past the end, and the strict less-than test handles that. While looking at this list, I see that several pattern entries and the colour entries pass R.color.msgInfoColor where a colour value is expected. That probably needs a colour constant too.

As far as I can tell, no screen opens this list now, so a Robolectric test should build the activity directly. It should take the third colour row (pattern count plus 2) and check that its image carries a ColorDrawable of #ddbf5e. Then it should click that row and check that the colour flag is set with colour index 2. Last, it should rebuild the row and check that the select image was made from checkbtn_on.